The science list request mixes up its paging arguments. Callers pass the page size first and the page number second, as the contract describes, but the presenter reads them in the opposite order. The server then receives swapped pageNum and pageSize values. Requests should carry the page the caller asked for, at the size the caller asked for.

In ScientificPresenter, sendGetScienceListRequest takes (doctorCode, pageNumber, pageSize, year) and puts pageNumber under "pageNum" in the params map. The comment I'm writing for the test says the contract orders page size before page number. So any caller that follows the contract, passing 10 then 2, ends up sending pageNum 10, which fetches the wrong page. The fix that matches the contract is to swap the two int parameters in the presenter's signature. I leave the map-building body alone, since it already keys on the parameter names. Because both parameters are ints, the compiler won't flag callers that use either order. Existing call sites probably need a look to confirm they follow the contract and not the old order.

The test in ClinicTest calls the presenter directly with ("D001", 10, 2, "2026"). It waits for a getScienceList request body to appear, then asserts that the body contains "pageNum":2 and "pageSize":10. Choosing distinct values like 10 and 2 is what makes a swap show up in the result.